The login guide screen keeps its three buttons in fields named firstButton, secondButton and thirdButton. Nothing in those names says which button logs in, which registers and which skips, so the click handler is hard to read and easy to get wrong. The fields should be named for what each button does. Several other activities have the same problem with placeholder-style names and are part of the same cleanup. The screen's behaviour must stay exactly as it is.

Right now LoginGuideActivity finds the three buttons by the ids account_guide_login, account_guide_register and account_guide_skip and stores them as firstButton, secondButton and thirdButton. In onClick it compares the clicked view against each field. The first one starts LoginActivity2 for a result, the second starts RegisterActivity2 with the same REQUEST_CODE_PRIMARY, and the third calls finish(). Besides the id strings, the meaning is visible only in what each branch of onClick does, so anyone reading onClick has to work out from the branch bodies, or jump back to onCreate, to learn what "second" means.

I'll rename the fields to loginButton, registerButton and skipButton so they match the ids and what each button does. I'm renaming them and not inlining them as anonymous listeners, because the activity already implements View.OnClickListener, and the other activities in this cleanup keep that pattern and only change names. For example, emptyView3 in ReceiveGoodsActivity becomes moreFooterView and emptyView2 in BrandDetailActivity becomes contentEmptyView. Changing the click structure would widen the scope for no benefit.

The fields are private. Every use I have to update is in onCreate and onClick: the assignments, the setOnClickListener calls and the equality checks. The layout ids, the intents, the request code and the finish path all stay the same. No test needs a new assertion. Still, a quick check that tapping each button still starts the login screen, starts the register screen, or closes the guide would confirm the rename kept each mapping straight.